Neighbourhood (bairro) rows are saved with the city name upper-cased and with its accents stripped. Clearing a city's bairros and listing them only upper-case the city that is passed in. When a caller passes a city with accents, such as "São Paulo", nothing matches: the list comes back empty and the clear deletes nothing. The same city name, with or without accents, should find and delete the same stored rows, because users and servers will not always send names in the unaccented form. The comment that warns about this mismatch should be updated to describe the fixed behaviour.

In BairroModel, the insert path writes CIDADE as Util.removeAccents(b.Cidade.toUpperCase()) and UF as b.Uf.toUpperCase(). The two read/delete paths do less. clear builds its where clause from cidade.toUpperCase(), and getBairrosList filters on DatabaseUtils.sqlEscapeString(cidade.toUpperCase()). An accented input therefore never equals the stored value. The comment above the ContentValues already admits this. The rows are only ever stored without accents, so the cause is the asymmetric normalisation.

The fix is to apply the same transformation on the query side. Both clear and getBairrosList should compare against Util.removeAccents(cidade.toUpperCase()), which mirrors the insert exactly, in the same order of upper-casing then stripping. I could instead store the city with accents and compare in SQL with some collation. That would change what is already on disk and need a migration, and SQLite has no built-in accent-insensitive comparison. Normalising the input is the smallest change and fits the existing convention. UF needs no change, because it holds no accents and is already upper-cased on both sides. The input is still escaped through sqlEscapeString after normalising.

Edge cases: the guards stay as they are. In clear, if cidade or UF lacks a value, the where clause is still empty and every row is deleted. In getBairrosList, if either lacks a value, there is no WHERE and every bairro is returned ordered by NOME. removeAccents is only reached after temValor has checked cidade, so a null should not hit it. I should still check how removeAccents deals with characters like "Ç" once upper-cased, so that insert and query keep producing identical strings. Since both sides call the same function, they should agree regardless. The comment on the insert needs rewriting to say that both methods now normalise the same way.

A test should insert a bairro whose city has accents and assert three things. getBairrosList with the accented name returns it. getBairrosList with the unaccented name also returns it. clear with the accented name removes only that city's rows and leaves other cities alone.